In DividerItemDecoration's drawing code, the local that holds the divider's intrinsic thickness is called dividerLeadingEdge. The name suggests a coordinate, the position of an edge, when the value is really a length: the drawable's intrinsic height for vertical lists and its intrinsic width for horizontal ones. Readers of the bounds math can misread expressions like "top + dividerLeadingEdge". Please give it a name that says what it holds, so the layout arithmetic reads correctly. Drawing behaviour must stay exactly the same.

Today the draw routine works out the orientation, then puts divider.getIntrinsicHeight() (vertical) or divider.getIntrinsicWidth() (horizontal) into a local named dividerLeadingEdge. That value is used in two places. First, for every child, it sets the slot before the child: top = child.getTop() - params.topMargin - dividerLeadingEdge, then bottom = top + dividerLeadingEdge, and the same with left/right and leftMargin. Second, for the trailing divider after the last child, the slot starts past its bottomMargin or rightMargin. In every case the value is added to or subtracted from a coordinate as an extent. It is never used as a position. The current name makes "bottom = top + dividerLeadingEdge" look like two positions being added, which hides the real logic.

I'm renaming it to dividerSize. That fits both branches, height in one and width in the other, without picking an axis. Names like dividerHeight or dividerThickness would be wrong for the horizontal case or only loosely fit. I'm keeping a single variable rather than splitting it into two per-orientation locals, because the branch structure already decides which dimension applies and splitting would only duplicate the arithmetic. The comments about bounds (top 100, margin 4, height 2 giving 94 to 96) stay as they are and still match.

This is a pure rename inside one method, so every use must change together: the declaration, both assignments, the four leading-divider expressions and the two trailing ones. Nothing outside the method can see the local. The existing tests, or a simple check that bounds for a known child still come out at 94 to 96, should pass unchanged. That shows the rename kept behaviour for both orientations and for the trailing divider.